TitleObserver implements an Observer interface imported from an unclearly named package and overrides a callback named a. The real LiveData never delivers to it, so an item's title does not reach its name view. It should work as a standard androidx LiveData observer.

TitleObserver takes an ItemHolder and, when a Subject arrives, writes its title onto the holder's name view. A null subject leaves the text as it is. The class implements Observer from m.q and overrides a(Subject). The androidx LiveData machinery calls onChanged on androidx.lifecycle.Observer, so as it stands this class can't be handed to observe(). I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged. The unused type parameter T on the class does nothing, so I'll drop it. Callers that write TitleObserver<...> will need to lose the type argument.

The null branch stays as it is. Other observers in the project, such as SnackbarObserver and SubjectBatchObserver, are moving to the same androidx names, so they stay consistent. Call sites that invoke a(...) directly probably still need a look. A Robolectric test should check that observing a Subject sets the holder's name view and that a null delivery leaves the existing text unchanged.